Two problems with verification codes. Validating a code for binding a phone number sends the wrong flag to the server, so that validation fails. Requests for email-type users send the telephone value in the email field, so email verification goes to the wrong address or fails.

The validate call derives the flag from valCodeType.ordinal() + 1. That only holds while the enum order matches the server's numbering. For VALCODE_BIND_PHONE the server expects flag 7, and the ordinal-based value probably doesn't give that. So I'm special-casing that type to send "7" and leaving every other type on the ordinal scheme. Renumbering the enum or adding an explicit code field to it would be cleaner. But it would touch EnumData and any other callers that rely on the ordinals, and those still need a look. A targeted branch keeps every other flag value unchanged.

The second bug is a copy-paste slip. In the EMAIL branch, the code puts user.getTelephone() under the "email" key. It should use user.getEmail(). The PHONE branch is already correct.

Tests should pin down three things. BIND_PHONE validation sends flag "7". Other types still send ordinal + 1. EMAIL users send their email address in the "email" parameter.